Several download paths never tell the caller anything. When a download is cancelled, requests queued behind it for the same address are dropped without hearing that they were cancelled. An expired cache entry reached through a HEAD request is not replaced with fresh content. Offline, a request whose cache entry is missing or expired gets no outcome at all. Callers and queued duplicates should always receive exactly one result. That result is either fresh content, or a failure with a meaningful reason: CANCELLED for a cancellation, CONNECTION_ERROR when offline. Otherwise screens wait forever on downloads that have already ended.

The duplicate-cancel loop in the downloads manager calls `req.setDownloaderListener(null)` before it reads `req.getDownloaderListener()`. The listener it gets back is therefore always null, and the `failed(CANCELLED)` call never runs for queued requests. The fix is just ordering: take the listener first, then cancel the request and clear it.

The retry branch has two problems. When a retry is allowed and the reason is not CONNECTION_ERROR, it attempts again. On a connection error it falls back to `getCachedObject` only if `isCacheChecked()` is false. A connection error with the cache already checked takes neither path inside that block, so it is never sent to `attemptDownload` again. I'd rather fold that case into the retry condition, so it is retried while the counter allows, than add a third branch. The else branch then only handles the unchecked-cache fallback and returns. The expired-entry path has its own problem. It cancels, marks the request as cache-checked and calls `attemptDownload` with the same request. If that request is a HEAD, it can only find the same expired entry again. I'll build a GET with `new BytesRequest(pRequest, Request.Method.GET)`, the same way the retry branch already converts HEADs, and mark the new request as cache-checked instead of the old one. That way its next failure is reported without looking at the cache again.

In the cache-fallback handler, the active request is removed and a debug message is logged. When `pCachedObject` is null, though, there is no entry to delete and fetch again, so nothing ever reaches the listener. In that case I'll call `pDownloaderListener.failed(pDownloaderException)` and `finishDuplicateRequests(null, url)`, so that requests queued on the same address also end. I still need to check that `finishDuplicateRequests` handles a null object by failing each queued request, and not by handing them null as a success. I also need to make sure the non-null path doesn't already report, so nothing is reported twice.

Tests should use a Robolectric setup against the local content server. One test queues two downloads on one URL, cancels, and asserts that the queued one fails with CANCELLED. Another stores an expired entry and downloads online; it should get data that is not from the cache and carries the expected page content. With no active network, the same expired entry should produce a CONNECTION_ERROR failure rather than silence. Alongside this, the cache manager should confirm `updateCachedObject` through its listener and record moved entries under the destination folder, and those behaviours are worth covering in the same test class.